The partner-detected sheet's view model borrows the onboarding feature's coroutine for its own work: revoking an invite and reacting when the invite is accepted. That ties the partner code to onboarding, and its Java flow collector cannot reach the view model's state directly. The partner sheet's logic should be self-contained so it builds and can be tested on its own. Revoke, accept and decline must behave exactly as before.

Right now `revokeInvite` builds an `OnboardingCoroutine(this, request, null, 17)` from `app.onboarding3` and launches it on `GlobalScope`. That way the revoke request still goes out after the view model is cleared, and nothing happens while `inviteId` is null. The Java `PartnerInviteCollector` builds the same onboarding class with kind 16 when an acceptance for the pending invite arrives. The onboarding class takes an extra argument the partner code always passes as null. It is a shared, multi-kind dispatcher that does not belong to this feature. I'll give the partner package its own coroutine with kinds 1, 16 and 17. Kind 1 is decline, 16 is accept (set ACCEPTED on a `UserInvitedState`, wait, then navigate with null), and 17 sends the request through `remoteClient`. Both call sites then drop the onboarding import. Revoke keeps launching outside the view model scope.

The collector reads and writes `navigationManager`, `detectedState` and `inviteId` as plain fields, including `vm.inviteId = null`. Kotlin properties compile to private fields behind accessors, so I'll mark those three `@JvmField` rather than rewrite the Java side to use getters and setters. The collector still needs its `Unit` and `FlowCollector` imports pointed at the kotlin and kotlinx types, and it should use the message classes' getters.

A test should pin down these cases:
- An acceptance naming another user leaves `inviteId` untouched.
- The right user clears it and shows ACCEPTED.
- A decline shows DECLINED.
- Revoking sends a request only once an invite id is set.